The push notification classes still expose type, category and group through Java-style getter methods and accept maps with nullable keys and values. They should work as idiomatic Kotlin, with properties and non-null bundle maps, so the new Kotlin notification-stacking code can read them cleanly.

CollectionNotification currently takes a Map<String?, String?> and overrides getPushType(), returning 21, and getCategory(), returning "promo". The base class PushNotification is probably being moved to abstract Kotlin properties, pushType and category, with a Map<String, String> constructor. So every subclass has to follow. Here that means changing the constructor parameter type and turning the two getters into overridden vals with the same values. Overriding getter functions would no longer compile once the base declares properties. An override val with a custom getter would also work, but a plain constant val is simpler.

Lookups like bundle["canonicalUrl"] still return String? under the non-null map type. The ?: "" defaults and the null check on collectionId in getContentIntent keep working unchanged. The other subclasses, ChatNotification, BaseUserNotification and BasePostNotification, have already had the same treatment. Java callers of getPushType()/getCategory() probably still compile through the generated getters. A test should check pushType == 21, category == "promo", and that a missing collection id yields a null content intent.